The remote-type picker's click listener no longer builds. It imports Analytics and BrandRegistry from packages that have since moved, and it calls an analytics method that no longer exists. Other screens already use the consolidated analytics and brand-registry packages. This listener should use them too, so that the Wi-Fi and IR selection events keep being logged under "remote_type_select".

Right now RemoteTypeClickListener imports app.analytics.Analytics and app.remote.data.BrandRegistry, and it calls Analytics.track for both branches: "remote_type_select" with "wifi", and "remote_type_select" with "ir". The surrounding screens (BrandSearchIrActivity, IrRemoteActivity, WifiSearchActivity) now import analytics.Analytics, and BrandSearchIrActivity imports registry.BrandRegistry. They log through a single Analytics.logEvent(name, value), which replaces the older logEventValue and logEventWithValue calls. This file's track calls are the same two-argument pattern, so I map them straight to logEvent with the same event name and values. I don't add a wrapper or keep the old track name, because nothing else seems to use it.

Everything else stays as it is. The RemoteUtils.isIntervalElapsed(300L) guard, clearing BaseActivity.wifiMode before the IR flow, and the addType routing are all untouched. The RemoteUtils import stays at app.remote.keys. I still need to check how this file uses BrandRegistry, so that the moved class has the same members. A test should confirm that each tap logs exactly one "remote_type_select" event with "wifi" or "ir", and that taps inside the 300 ms window log nothing.